The shared model classes `Fiction` and `User` have moved out of the app's `com.ss.union.interactstory.model` package into the common `com.ss.union.model` packages. This file still imports the old locations, so it no longer compiles. It needs to point at the new shared types so the module builds again.

This file imports `Fiction` and `User` from `com.ss.union.interactstory.model`. The project is moving those types into a shared module. `Fiction` goes to `com.ss.union.model.core`, next to `Tags`, and `User` goes to `com.ss.union.model`. Other classes are already being repointed the same way, including adapters, detail screens, `BookShelfModel` and a Kotlin plot model. `BookShelfModel` now imports the new `Fiction` itself. If this file kept the old imports, its types would no longer line up with what `BookShelfModel` and the other models hand back, and the old classes are probably gone in any case.

I'll change only the two import statements. The other imports from the app model package, such as `BaseResponseModel`, `BookShelfModel`, `PlayModel` and `ItemSelectedNumViewModel`, stay where they are. I could use fully qualified names in the code, but rewriting the imports is simpler. I should check that the getters the file calls on `Fiction` and `User` still exist after the move. A clean compile of the module is the real test here, plus a quick check that bookshelf items still bind.